When a request in MyDynamicPresenter fails with an exception that carries no message, the app crashes instead of showing an error. A timeout or an exception without a message is enough to do it. Every error handler passes the message straight to showErrorMsg, assuming it is always present. A failed network call should never take the app down. It should show the user some readable error text and then hide the loading indicator, as it does for errors that do have a message. The same fault appears across the other presenters, and they should behave the same way.

Each onError lambda in MyDynamicPresenter does three things. It logs it.message through LogUtils.d, passes it.message!! to mvpView.showErrorMsg, and then calls mvpView.hideLoading. Throwable.message is nullable, so the !! throws a NullPointerException whenever the failure has no message. That exception is raised inside the error callback itself, so showErrorMsg never runs and hideLoading is never reached. The comment on the first handler says both paths end with the indicator hidden, but a null message breaks that promise. The same handler body appears in six methods here, and in LikeListPresenter, OtherDynamicPresenter, FeedBackPresenter, AuthenticationPresenter, CashwithDrawalPresenter, TopicPresenter, TransactionRecordPresenter, SettingPwdPresenter, SignInPresenter, RequestMicListPresenter and SetPasswordPresenter.

I'll fall back to it.toString() when the message is null. For a Throwable that gives at least the class name, which is more informative than an empty string or a fixed placeholder. The log call can stay as it is, because LogUtils.d already takes the nullable message. I could also pull the handler into a shared helper on RxLifePresenter, since the body is identical everywhere. That would change the structure of a dozen files, though, and the bug only needs a null-safe expression, so I'm keeping each lambda inline.

The fallback string is developer-facing rather than friendly wording, but it is better than a crash. Whether showErrorMsg needs localized text is a separate question. In SetPasswordPresenter the handler reads it?.message. The receiver there is not nullable, so the safe call is redundant, but it does no harm next to the new elvis operator. In TransactionRecordPresenter the parameter is called t, so the fallback should use t.toString() there. The remaining presenters need the same edit, and I should search the whole project for message!! so none are missed.

A test should make the stubbed service emit an exception with no message, such as RuntimeException(). It should check that showErrorMsg receives that exception's toString() and that hideLoading is still called. A second test should emit an exception that has a message and confirm the message is passed through unchanged.